The SDK facade's public method names do not match what the methods do, so callers cannot read them correctly. resume() actually suspends the native SDK, getSession() resumes it, navigate() deactivates, setLocale() sets the user id, blockUrl() connects a hardware device, and getCertificate() returns the client-info provider. Opaque names like start2 and setMode make it worse. Every facade operation should be named for the native action it performs, and every caller should be updated to match. Maintainers and integrators need to read a call and know what it does without opening the implementation.

Right now most public methods on AstSdkApi forward to one native call on nativeSdk, mostly under lock. The facade names were never aligned with those calls. createStatus runs the SDK setup, and setMode(flags) tears down and calls nativeSdk.exit(flags). navigate and dispose both call doDeactivate. refresh calls doDetectHwDevices, pause handles hardware disconnect, and clearSession calls doCheckServerReachable. The worst case is the suspend/resume pair. A comment has to warn that resume() calls the native suspend() and getSession() calls the native resume(). That comment exists only because the names are wrong.

The fix is to rename each method on BrowserFacade and AstSdkApi after the native operation it drives. The native call already names the intent, so it is the clearest source of truth. That gives initialize and exit, clearWebViews and releaseWebView, deactivate, detectHwDevices, checkServerReachable, setUserId, readAppConfig and getClientInfoProvider. The PIN and property operations become requestPinChange, answerPinRequired, changePin, getProperty, setProperty, login, activate, reactivate, unblockPin and changeTransportPin. The String-taking deprecated overloads get a Legacy suffix and still convert to char[] through SecureString.toCharArray before delegating to their renamed char[] counterparts. Overloads sharing a name must differ by parameter list. The two activate forms take four and five parameters, and deactivate() stays @Deprecated next to deactivate(String).

A gentler option is to add the new names and leave the old ones as deprecated aliases. That does not work here, because several old names are reused with different meanings. resume moves from the suspend action to the resume action. login moves from the DialogResult-based PIN answer to the char[]-plus-message login. loginLegacy changes signature too. An alias cannot hold both meanings, so this has to be a clean rename of the interface, the implementation and every caller in one step.

The reused names are the main risk. A leftover call to login or loginLegacy with the old arguments will fail to compile because the parameter types differ, which is fine. A leftover sdk.resume() with no arguments will still compile but will now resume instead of suspend. So I need to find every call site of resume, suspend and the old getSession by hand. I will not rely on the compiler for those. The adapter's pause path must call suspend(), and its close path must call resume(). The lock field's Javadoc names the methods that take this object's monitor and the one that takes it while holding lock. It has to be rewritten with the new names so the lock-ordering rule stays readable. Comments that mention createStatus or setMode in the session setup, teardown and getHttpConnection paths need the same update. The inline warning in suspend can be dropped, since the mismatch it describes no longer exists.

Beyond this class, BrowserFacade and its Javadoc change together. I know of two callers: AstSdkAdapter and AnonymousActivation, which re-creates the session on the 500/25 case and calls login and activate. Every other implementer or caller of the interface still needs a look, since they will break on compile or, for resume, change behaviour quietly. This rename should not change any logic, locking, or the order in which exit tears things down.

A test should pin each facade method to its native call. It should check that suspend() calls nativeSdk.suspend() and that resume() calls nativeSdk.resume() and returns the mapped AstStatus. It should check that exit still runs clearWebViews while holding lock, and that getHttpConnection returns null after exit until initialize runs again. It should check that the Legacy overloads delegate to the char[] versions with their arguments in the same order.